Clicking a brush in the brush description menu can throw a NullPointerException. On a right-click, the menu-item enable/disable code touches the item even when it is null. On a left-click, it reads the brush's record even when the brush has none. Clicks in these states should be quietly ignored.

In the mouse handler, a right-click with a non-null aBrush enables menuItem only when both getSelectedItem() and menuItem are non-null. Otherwise the else branch calls menuItem.setEnabled(false) unconditionally. So when menuItem is null, that branch dereferences it. The left-click path checks getActionHandler() but then calls aBrush.getRecord().getId(). A brush whose record is null therefore fails there before handleAction is reached.

The smallest fix is to guard each dereference at the point it happens. The else branch becomes an else-if on menuItem != null. The left-click condition also requires aBrush.getRecord() != null. With no record there is no id to pass, so skipping handleAction is the natural result. leftClicked is still set before the check, so that behaviour stays as it is. A test should right-click with menuItem null and no selection, and left-click a brush whose record is null with an action handler set. Neither should throw, and no action should fire in the second case.